Call signaling currently rides on the WebRTC transport, but it should go over the API websocket that the app already keeps open. The signaling client needs to wait for that socket to be connected, send requests and fire-and-forget messages through it, and read replies and pushes in the socket's message shape, where the operation name sits in `type` and the body in `payload`. Request/response pairing, queueing of non-reply events and the error reporting for `-error`/`-failure` replies should keep working as they do today, so call setup is not tied to a separate transport being open.

Right now `SignalingClient` takes a `WebRtcTransport`. Before a request or a `send`, it suspends on `openState().first { it }`, then writes the encoded JSON to `transport.sender`. `trySend` compares the returned `SendStatus` with `OK` and only logs the outcome. On the inbound side, `dispatchIncoming` takes the operation name from `payload.event` and the body from `payload.data`, and the error path peeks into `dataJson()` for an `error` and `status` pair. Decoding a typed result goes through the client's own `decodePayload`.

I want the client to sit on `CallSettings`, the API websocket, instead. Its surface is shaped differently. Outbound text goes through `channel`. Readiness is a flow from `observe()` that I read as emitting several connection states rather than a boolean, so I wait for `it == ConnectedState`. Any other state, such as connecting or failed, has to be skipped and not treated as ready. `trySend` appears to return a plain Boolean already, so the status comparison goes away and the Boolean is what gets logged. Inbound messages arrive with the name in `type` and the body in `payload`, so `dispatchIncoming` and the error peek switch to those fields. The suffix test on the operation name stays the same: `-success`, `-error` and `-failure`.

For decoding I use `ConverterUtils.decodeValue` rather than keeping a private helper. Other code, the item saving path for one, already decodes through it with a serializer, so replies are handled in one place. It seems to return an untyped value, and that fits here because `requestTyped` returns `Any?` anyway. I also nest `EventBuilder` inside `SignalingClient`. It keeps a `LinkedHashMap` of `JsonElement`s and encodes each `put` value with the client's `json` through a reified serializer. The `data` object keeps the order the fields were put in, and building a message no longer depends on anything tied to the old transport. The `json` field needs `@PublishedApi internal` so the inline `put` can reach it.

The edge cases mostly carry over unchanged. A `Unit` result type still skips the body, but an error reply still throws from `request`. `PushPayload` subtypes are still returned as the raw reply. The error message still needs both a positive `status` and a non-empty `error`; otherwise it falls back to the bare operation name with status -1. `send` still suspends forever if the socket never reaches `ConnectedState`, and `trySend` still does not wait for a connection at all. The comment in `dispatchIncoming` still says the name is read from `event`, so I should bring it in line with the new `type` field.

Other code has to follow. Whatever constructs `SignalingClient` must now pass a `CallSettings`. Callers that referred to a top-level `EventBuilder` probably need their imports or qualifiers updated. I also need to confirm that `PushPayload` really exposes `type`, a `payload` string and a `payload()` JSON accessor with `optInt`, and that `ConnectedState` is an object that can be compared with `==`.

Tests should cover these points. A request must not be written to `channel` until `observe()` emits `ConnectedState`, and other states must not release it. An inbound message whose `type` ends in `-success` must complete the pending request with the decoded value. One ending in `-error` with a positive status and an error text must throw with that detail, and one without them must fall back to status -1. A message without a reply suffix must land in the event channel. `trySend` must return without waiting on the connection and log the Boolean result. Fields in the `data` object must appear in the order they were put.